On the previous registrations screen, scrolling to the bottom loads the next page, but the list then jumps back to the top, so the user loses their place. A request that fails outright is also silently ignored, and the user gets no message. Paging should keep the current scroll position. A failed request should show the error and leave the existing header text as it is.

Today `onLoadList` appends each non-empty page to `this.list` and then builds a fresh `PreviousRegistrationAdapter` over the whole list and sets it on the `RecyclerView`. Swapping in a new adapter resets the scroll position, which is why the list jumps to the top after every page. I'll create the adapter only when the view has none. On later pages I'll take the list size before appending and call `notifyItemRangeInserted` with that start and the page's size, so the layout manager keeps its place. This relies on a new search leaving the view with no adapter, and I still need to check that the search path clears the adapter along with the list. Otherwise a new search would only insert rows.

For failures, the presenter's `ANError` callback currently does nothing. It should call the view's `onError` with the error detail and a null header, because there is no server `header_text` to pass. `onError` then needs to skip the header update when the header is null instead of setting it to null. I'll note this null case in the view interface. The instrumented paging test should assert that after the next page arrives, the last visible position is still at or past the previous end of the list.